When the meeting action builds its list of bill-mapping rules to offer, it includes every company mapping, even ones that do not accept the current bill. Users then see rules they cannot use. Only mappings that actually accept this bill should be listed.

Right now the loop over companyMappings calls BOTPHelper.acceptMapping with the single id, the mapping info and the BOS type string, then throws away the return value and unconditionally adds mappingInfo to botMappingCols. That collection becomes botMappingCollection, and the selectable rule list is built from it. So the accept check has no effect, and rejected mappings still show up.

I'll capture the Map that acceptMapping returns and add the mapping only when that map contains the id as a key. This assumes the map holds the accepted ids, which I still need to check. I'll also treat a null result as accepted, so a helper that returns nothing keeps today's behaviour instead of emptying the list. A test should cover three cases: a mapping whose result lacks the id is excluded, one whose result contains it is kept, and a null result keeps the mapping.